The camera UI code compares photo modes, scene layouts and aspect ratios against bare integers such as -1, 0, 1, 2, 3 and 4. A reader has to work out from comments what each one means, and some comments merely restate the number. The values are used across the activity, the image-parameters listener, the photo-added runnable and the helper layout, so a typo or a mismatched literal goes unnoticed. The comparisons should use named values that make each mode and layout self-explanatory. Behaviour must stay exactly the same, because these checks gate the scene-layout suggestion and when the camera closes.

Right now ImageParametersListener handles movement by checking whether exactly one photo exists and `cameraProperties.sceneLayout == -1`. If so, it suggests layout 2 when Y acceleration is larger than X, and 0 otherwise. The helper views are recalculated only when that suggestion differs from `activity._suggestedSceneLayout`. Photo mode 2 closes the camera when a scene is under review or rejected. In onPreviewSizeChanged, mode 1 limits the gallery strip to one row and mode 2 recalculates the overlap views. None of these numbers has a name. The only way to know what 2 means as a layout, and what 2 means as a photo mode, is to read the comments. The same digit carries different meanings in different fields, which invites mix-ups.

I want named constants on CameraProperties, since that class owns `photoMode`, `sceneLayout` and `aspectRatio`. Every comparison will reference them, for example SCENE_LAYOUT_NONE, SCENE_LAYOUT_LEFT_TO_RIGHT, SCENE_LAYOUT_TOP_TO_DOWN_LEFT_TO_RIGHT, PHOTO_MODE_MULTI and PHOTO_MODE_SCENE. An enum would be more type-safe, but these values are stored as Int on CameraProperties, and converting them would ripple into parsing and broadcasting code. Plain Int constants keep every call site and stored value identical, so this stays a pure rename of literals. Each constant's value must match the literal it replaces: NONE is -1, LEFT_TO_RIGHT is 0, TOP_TO_DOWN_LEFT_TO_RIGHT is 2, MULTI is 1 and SCENE is 2. The other modes used elsewhere are SINGLE as 0, BARCODE as 3 and AR as 4, and ASPECT_RATIO_1X1 is 2.

The same literals appear in CameraActivity (the initial CameraProperties, `_suggestedSceneLayout`, the PhotoHolder initialisation and the scene setup), in PhotoAddedRunnable and in HelperLayout. All of them should switch together so no bare -1 or 2 is left meaning a layout or mode. The comments that say "mode 2" or "layout 0" can stay for now, but they should probably be reworded later. I should also look for any other place that still compares these fields to numbers.

Because behaviour must not change, a test should pin down each constant's value. It should also check that the suggestion logic still returns the top-to-down layout only when Y acceleration strictly exceeds X, so equal values keep left-to-right.